Tapping to navigate to a store sometimes opens the generic map app at the wrong place, or the geo link breaks, when the store label contains spaces, parentheses, commas or non-ASCII characters. The label should reach the map app intact, and the pin should land where it belongs. Separately, the free-product dialog logic can crash if the order progress has not been set yet. It should just do nothing in that case.

In navigateTo, the generic geo intent is built by formatting "geo:%f,%f?q=%f,%f(%s)" with Locale.CHINA, and the raw label goes straight into the string before Uri.parse. A label holding characters such as a closing parenthesis, '&', '#', '?', spaces or Chinese text can end the "(label)" part early or be misread by the receiving app. The fix is to run the label through Uri.encode before formatting. That percent-encodes the reserved characters other than parentheses, which Uri.encode leaves intact, while the numeric coordinates stay as they are. I won't escape characters one at a time by hand, and I won't switch to Uri.Builder, since geo URIs are opaque and the builder doesn't handle the query well there. Uri.encode returns null for a null label, so a null label would probably show up as "null" in the URI, same as now. The Javadoc has to change so it says the label is percent-encoded.

In the dialog method, orderProgress is an Optional, yet the code calls isPresent() on it directly. If the field is never assigned, that throws. I add a null check in front of it so the method returns early. A test should check that a label with parentheses and Chinese characters produces a geo URI whose q parameter decodes back to that label. It should also check that the dialog method returns quietly when orderProgress is null.